Several things in the museum pass checkout go wrong for users.

- **Payment page closes too early.** It shuts with an error as soon as any single request on the page fails. A missing favicon, image or script is enough. The page should close only when the page itself cannot load.
- **Errors look like successes.** That load error, and the "total price over the limit" message, appear styled as success toasts. They should appear as failures.
- **Gender can be skipped.** Users can apparently move past the first checkout step without choosing a gender. They should be asked to choose one.
- **Expiry years are too short.** The card expiry year list should reach ten years past the current year.

The payment tests should cover all of this.

Today the payment screen's WebViewClient treats every onReceivedError the same way. It calls the super implementation and then reports the error. On M and later it reports it through showSuccess with R.string.error_payment_request. Below M it uses showFailure with R.string.error_common. WebView calls this for sub-resources as well as for the main frame. A favicon that cannot be resolved therefore produces an error message styled as a success. The test's expectation that the page stays open suggests it is probably also the path that ends the payment. I plan two changes. First, return early when request.isForMainFrame() is false. Second, switch the M-and-later branch to showFailure. ToastNotifier only has showFailure(int), so it needs a CharSequence overload, implemented in ToastDisplay with ToastStyle.FAILURE. FourthCheckoutActivity's error_total_price message is the same misuse of showSuccess, so I fix it the same way.

I could compare the failing URL against the page's own address instead. isForMainFrame is the signal WebView itself provides, and it does not break when a redirect changes the URL. It does not exist on the older error callback. That older path can stay as it is for now, but it still needs a look.

The checkout tests need to pin this down. In the Robolectric test I drive the client through shadowOf(webView).getWebViewClient().onReceivedError. I pass a hand-built WebResourceRequest whose URL is BuildConfig.PAYMENT_BASE_URL plus "favicon.ico" and whose isForMainFrame returns false. I pass a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED". Then I assert that payment.isFinishing() is false. After that, the existing onPageStarted on the CompletedSale URL must still lead to the confirmation screen. That shows an ignored sub-resource error does not break the normal path.

The first checkout step has its own rule to pin down. Pressing continue without a gender must show R.string.choose_gender as a toast. After selecting an item in genderSpinner, continue must go on to ThirdCheckoutActivity. The test picks position 2 in one flow and position 1 in the other. Position 0 is presumably a prompt, but I need to check how the activity reads the spinner. The personal card flow now has to select a gender before it continues, or it would stall on the toast.

For the expiry year, the last entry in yearSpinner must equal the current Calendar year plus 10, compared as a string. Computing it from Calendar at test time avoids a hard-coded year, so the test keeps working next year. I still have to check how the spinner's list is built. The upper bound must include the tenth year, not stop one short. The items must be Strings, or the equality check against String.valueOf fails.